The forum and chat tests fire clicks in ways no user could. They call performClick directly, sometimes on a list row freshly inflated from the adapter instead of the row actually on screen, and they pass a null view to performItemClick. Because of this they can pass even when a real tap would never reach the handler, for example when a row is not laid out or a listener is keyed to the wrong view id. The tests should tap views the way a user does, so that broken click wiring makes them fail.

Right now the group-chat check asks the groups adapter to build row 0 with getView(0, null, groups) and clicks llGroupChat on that detached row. That only proves the adapter set a listener on a view it just created, not that the row displayed in lvGroups responds. The contacts check calls performItemClick(null, 0, 0), so any item listener that reads the clicked view gets null and the real row is never involved. The send icon is also clicked with a bare performClick, which ignores whether the view is shown or enabled.

I'd rather not keep calling performClick and add visibility assertions around each call. Instead I want one shared test helper that taps a view more like a real touch would, and to use it everywhere these tests click. For lists, I target the row the ListView actually laid out via getChildAt(0) and pass that same child to performItemClick. The catch is that getChildAt only returns something once the list has been laid out. The existing waitFor on "Physics Group" and "Ravi Kumar" appearing in the visible texts probably covers that, but I need to confirm it. Tapping more realistically also tends to expose click handlers whose switch cases name the wrong id, such as trans_overlay versus transOverlay or infinity2 versus bottomAd, so those production handlers need fixing alongside. The other forum tests get the same treatment.

The assertions themselves stay the same. Tapping a group still opens GroupChatActivity with chat_group_id "11". Tapping a contact as the unsubscribed seed user still opens SubscriptionPaymentActivity. Sending a message still shows it, clears etMessage, and stores the last chatMessages row with chatUserId "102".